Staff can attach a repair order to a vacant-house inspection from the inspection screen's bottom menu, but no test proves that a committed order shows up as a related row on that inspection. The test helpers also reach into ARouter's internals by reflection, which is fragile and should go.

Today, `Screens.login` and both `route` overloads call `rebindRouter`. That method uses reflection to overwrite `_ARouter.mContext` with the current test's `App`, because ARouter keeps the first test's context for the whole JVM. I want to drop that hack. It depends on a private field of a library class, and it hides whether the app's own routing keeps a valid context. The reflection lives only in the helper, so removing it probably means ARouter's context has to be handled properly elsewhere. That needs a look before I rely on it, since every routed test now depends on it.

The new test follows a realistic path. It logs in and opens `/vacant/add`. It picks house 40004 with `pickHouse`. It opens the bottom popup, found as the latest popup window on the `App` shadow, and taps `repair`. On the order screen it types the content and commits, then idles the host. It should pin down two things. First, the order screen finishes after the commit. Second, the first child of `contentLayout` reads "房屋报修-翠湖花园3栋1单元202", so the inspection really links the order to the chosen house.